The composables in this package take their navigation callback and keyboard controller as opaque types, T8.a_2 and J0.R0_2, whose meaning is unclear. Readers cannot tell what these parameters are for. The callback and keyboard parameters should use recognizable, descriptive types, with behaviour left unchanged, so the wizard screens are easier to follow and maintain.

Today ParamLambda receives the navigation callback as T8.a_2 and, in its kind-0 branch, casts the fourth captured value to J0.R0_2 and treats it as the keyboard. The same two types run through ComposeLambda's fields and constructor, J0.R0_2 runs through SuspendTask's kind-0 constructor and invoke path, and T8.a_2 runs through NavigationAction. NavigationAction only ever calls target.d with a screen value, so T8.a_2 acts as a one-argument consumer. J0.R0_2 is used where a software keyboard controller belongs. I plan to type the navigator as util.callback.Consumer and call accept, and to type the keyboard as androidx.compose.ui.platform.SoftwareKeyboardController. Using existing types is clearer than adding local aliases or comments around the unclear names.

The casts in ParamLambda's kind-0 and default branches must agree with the constructors, or a ClassCastException appears at runtime. So every producer of these captured values has to move in step: ComposeLambda, SuspendTask, NavigationAction, and probably other call sites that still need a look. Behaviour should stay identical. A test should check that each NavigationAction kind still delivers the same screen value through accept, and that the kind-0 branches still cast their captured values without error.